The sample-request screens, including the address section, no longer match the current Slate design-system and sample-request APIs. Typography is referenced through a `Style` level that no longer exists. The button's colour parameter has a different name now. The address action button sends a failure event through the view-state type instead of through the review-request event type. Please bring the address section in line with these APIs so the module compiles and behaves as before.

Right now `AddressSection` and its two private text composables, `CurrentAddressText` and `NoAddressText`, build their text styles from `Typography.Sans.Paragraph.Style.Regular.toTextStyle()`. The Slate typography tree now flattens this to `Typography.Sans.Paragraph.Regular`, so all three call sites need the shorter path. The `Button` is passed `buttonColors = ghostButtonColors()`. The sibling `ButtonFooter` is moving to `colors = mutedButtonColors()`, which suggests the Slate `Button` parameter is now called `colors`, so I'll rename it here as well. The click handler currently emits `SampleRequestViewState.Failed` as a view event. That mixes state with events, and the event types now live under `childviewmodels`. The right target looks like `ReviewRequestEvent.Failed`, so I'll swap the import and the reference. I'm keeping the behaviour the same: the ghost-coloured action button still emits a failure event, though I should probably check that `ReviewRequestEvent.Failed` is handled wherever the old event was consumed.

I'm not adding compatibility aliases for the old typography path or parameter name. The other sample-request files (`SampleRequestContent`, `RequestContent`, the confirmation page) are migrating the same way, so a consistent rename is cleaner. Colours, maxLines, ellipsis and the weight modifier stay as they are. A compose screenshot test of both the current-address and no-address states would pin down the styling. A UI test should also confirm that tapping the action dispatches `ReviewRequestEvent.Failed` to `onViewEvent`.